When staff edit a resident's work order from its detail screen, the edit form opens in a separate host with no toolbar. There is no title, no back arrow and no send icon, so staff have no way to save their edits. The edit screen should show the same form toolbar the staff host shows: a title, back navigation, and a send icon that the form enables and uses to save. After a successful save, the detail should show the updated work order.

The form reaches its toolbar send icon through getSendImageView. Today that method returns an icon only when the activity is StaffHostActivity, and only from its binding. In every other host it returns null, and each use of the icon is skipped, including the place where the form enables it. AddEditWorkOrderListActivity currently puts the form straight into android.R.id.content, so it has no header at all. Even after that host gets its own header, the form would never find the icon or enable it.

The host will expose its inflated app header as a public `header` whose ivSend forwards clicks to the form's toolbarSendIconClickEvent. So I'll add an else-if branch in getSendImageView for AddEditWorkOrderListActivity that returns header.ivSend. That typed field is already an AppCompatImageView, so no cast is needed. I'd rather add a branch than give both hosts a shared interface. Only two hosts carry the icon, and the existing check is already a plain instanceof test. The null-return path stays as it is for every other host, and I'll update the comments that still say only StaffHostActivity has the icon.

Other parts of this work live elsewhere. The host builds the header and a frame_layout container, and the detail tab refetches on RESULT_OK. A Robolectric test should open the edit from a resident's work order detail. It should pick equipment and a problem, then tap send from the host's header. Finally it should check that the server and the refreshed detail both hold the new problem and description.